When a user logs out of the settings screen, the app tries to open a login activity by a hard-coded class-name string, `UYPStormyReclassifyAllowanceActivity`, and that class is no longer the right login screen. The teen-mode password screen is also opened by a string. Logging out should land on the current login screen, and a renamed or moved screen should fail at compile time, not at runtime.

Right now `RECSettingHomeController` builds its intents with `setClassName` and literal strings. The logout path sets the token to empty, calls `updateSaveUser(0)`, starts "com.soltetra.changsha.view.activity.login.UYPStormyReclassifyAllowanceActivity" with NEW_TASK and CLEAR_TASK, and finishes. The teen-mode popup's `Onclick` starts "…qingshaonian.QingShaoNianPsdActivity" the same way. Because the target is a string, the compiler cannot check it. When that login class stops being the real entry point, the broken reference only shows up once a user actually logs out. The login target should be `UYPNeurularPlaydayInvokeActivity`. I can import it and `QingShaoNianPsdActivity` straight from the com.soltetra.changsha packages, since the settings controller already imports `UYPInhereCaprificatorDuddyTools` from there.

I'll switch both calls to `new Intent(context, X.class)`. That way a future rename breaks the build instead of crashing at runtime. I'll keep the logout flags and the `finish()` call exactly as they are, so the back stack is still cleared.

`RECMineScreensTest` currently asserts the old string names, so it has to change with the code. I'll compare against `UYPNeurularPlaydayInvokeActivity.class.getName()` and `QingShaoNianPsdActivity.class.getName()` instead of literals. The logout test should still check three things: the stored token is emptied, `isLogin()` is false, and the CLEAR_TASK flag is set. The teen-mode test should still check that the prompt closes before the password screen is started.